Enabling concurrent dictionaries when a cache already exists fails whenever the cache is longer than the provided dictionary list, even if the extra cache slots are empty. It also leaves the factory flagged as concurrent after validation rejects the input. A longer cache whose extra slots are all null should be accepted, and a failed check should leave the concurrency flag unchanged.

Right now, when `hasCache` is true, the method sets `concurrentDic = true` before it validates anything. It then insists that `cache.length()` equals `length` and compares the two slot by slot. That has two problems. A cache that grew beyond the provided list, probably because of a sizing policy such as the fresh length-4 cache created on the other branch, is rejected even when its extra slots hold nothing. And when either check throws `IllegalArgumentException`, the flag has already been switched on, so the factory is left half-configured.

I will loosen the size check so it only rejects a cache shorter than `length`. Then I will loop over the whole cache and treat indices past the provided list as null. That way any non-null dictionary in an extra slot still counts as a mismatch. I will set `concurrentDic` only after every check passes. The existing error messages can stay as they are.

Tests should cover four cases. A longer cache with null tail slots succeeds. A longer cache with a non-null tail slot throws. A shorter cache throws. After any throw, `concurrentDic` is still false.